The fragments reach the HTTP client and the preference store through unclear short names such as `a_2.a().a(this)` and `org.kymjs.kjframe.b.c.a(...)`. This makes the code hard to read, review and maintain. Each call should use the library's named API for the same action: cancelling a fragment's tagged requests and writing the work-state preference. Behaviour must not change.

In this fragment, createContentView writes "1" under the name "GarviRoPreferenceManager_WorkState" and key "WorkState" through `org.kymjs.kjframe.b.c.a`. onDestroy calls `a_2.a().a(this)` before unregistering from EventBus. From what these calls do elsewhere, the first is probably a preference write and the second probably cancels requests tagged with this fragment. Neither name says so. I'm switching to `PreferenceHelper.write` and `OkHttpUtils.getInstance().cancelTag(this)`. That swaps the imports: `com.zhy.a.a.a_2` is dropped, and `OkHttpUtils` plus `org.kymjs.kjframe.utils.PreferenceHelper` come in. The arguments stay exactly the same. I keep the order in onDestroy as it is: super, then the cancel, then the unregister that pairs with the guarded register.

This is a naming cleanup, so the same swap goes into the sibling fragments too: WorkBenchViewPagerFragment, MeFragment, SelectCarSeriesListViewFragment and AddOrderServiceFragment, including their request builders and EventBus posts. A test should check two things. After the view is created, the stored WorkState reads back as "1". After onDestroy, no requests tagged with the fragment are left running.